The trip history detail screen misbehaves when the map and the trip data do not arrive in the expected order, or when the data never arrives. A trip from an earlier visit can leak into a new visit of the screen, so the "issue with my trip" and "my driver was rude" actions can report against the wrong trip. Those same actions can crash when tapped before any trip has loaded. If the map is not ready when the response comes in, the route is not drawn. A malformed response can leave the progress dialog on screen. Each visit should show only its own trip, in whatever order things arrive, and should never crash.

Today `tripDetail` is a static field, and the comment above it says it keeps the last parsed trip across instances. `onCreate` resets `routePoints` but not `tripDetail`. When the screen opens a second time, the report-issue handlers in `onClick` (`llIsseWithMyTrip` and `llMyDriverWasRude`) read whatever trip was parsed before. On a fresh process the field is null, and those handlers dereference it straight away. `drawRoute` calls `googleMap.addMarker` without checking that `googleMap` exists. If the detail response arrives before `onMapReady`, that call probably throws. And `onMapReady` only sets up the map UI and clears the map, so a route that arrived earlier is never drawn.

I could turn `tripDetail` into an instance field, but it is public and static. Other code may read it, and I have not checked that, so changing its scope is riskier than it looks. I will keep the field static and clear it at the top of `onCreate`. Each instance then starts empty and only sees the trip it parsed itself. I will update the field's comment to say this.

Then I handle the two possible orders. `drawRoute` returns early when `googleMap` is null. `onMapReady` calls `drawRoute` after `googleMap.clear()` if `tripDetail` is already set. So whichever of the map and the data arrives second draws the route, exactly once per path. The comment says `drawRoute` clears `routePoints` so that a repeated response does not keep adding points, and that still holds. One caveat: the route could be drawn twice if the response is handled after the map is ready and then `onMapReady` fires again. I don't expect that with a single `getMapAsync` call. In the `JSONException` catch of the response parsing I will call `AppUtils.removeProgressDialog()` so a malformed response does not leave the spinner up. In `onClick`, both report-issue cases break out quietly when `tripDetail` is null.

Tests should cover these cases. After one trip was viewed, a new instance has a null `tripDetail`. Tapping either report-issue row before data loads does nothing and does not crash. A response delivered before the map is ready produces the markers once `onMapReady` runs. A response after map readiness draws immediately. A malformed JSON response dismisses the progress dialog.